The addable-pathways fetch path is hard to follow because each layer names the same six values differently. `getAddablePathways` uses filterId, ip, cardType, ratingType and promotedFirst, while callers use other names. The request still needs to behave exactly as before, but the values should read as what the endpoint takes: card id, limit, offset, sort, order and a new-response flag.

Right now `getAddablePathways` in GalvatroService takes filterId, ip, offset, cardType, ratingType and promotedFirst and hands them positionally to `api.getAddablePathways`. The same six values have different names at each level. The `Cloud` interface calls them platformId, start, end, selectedFilters, addedToQueue, asc. `GalvaTroCloudImpl.fetchCardsByFilter` and `loadAddablePathwayList` call them contentType, page, rpp, level, duration, markStart. Because each layer describes the values differently, it is unclear from any one of them what is really being sent. That makes it easy to swap two arguments of the same type.

I'm renaming rather than restructuring. The order and types stay (String, int, int, String, String, boolean), so the same positional values still reach the API call and behaviour shouldn't change. I'll rename consistently in the service, the `Cloud` interface and the impl to cardId, limit, offset, sort, order, newResponse. The retrofit interface's own parameter names and annotations still need a look to confirm they match this order. A test only has to check that each argument lands in the same position of the api call.